Request codes for HTTP calls are bare integers repeated across activities, for example 403 for a gallery delete. A 403 is easily mistaken for an HTTP status, and a typo in one place silently breaks the match. Each code should have one shared, named definition that every caller and handler uses.

In VideoPlayerActivity, delete() passes the literal 403 to HttpRequest.delete, and onHttpSuccess checks requestCode == 403 before it hides the loading spinner, puts GALLERY_ID in the result intent and finishes. The comment there already has to explain that 403 is not an HTTP status. Several other activities repeat the same literal, along with 2013, 301, 302 and 201. If one sender and its handler drift apart, nothing catches it. I'll add named constants on HttpRequest, such as CODE_GALLERY_DELETE, and use them in both the call and the check. Per-activity constants would keep the duplication, and an enum would not fit an API that takes an int.

The value of each constant must equal the old literal so that any code I don't touch still matches. Other call sites of these request codes probably need a look too. A test should confirm that the delete request and its success branch use the same code, and that the result still carries GALLERY_ID.